Search suggestion rows for products show only the product name. Users cannot see what a product costs, or whether it is on sale, until they open it. A product suggestion should show its price next to the name, in the sale colour when the product is discounted. Keyword and other rows stay as they are. A product with no price text should show nothing extra.

SearchScreen builds each suggestion with SearchRow. That row draws an image, the text in Theme.colors.text.black with weight(1f), and an optional trailing arrow IconButton when onAction is set, which keyword rows use. Product items probably already carry a price as SearchItem.Product.price of type Price, with a value string and a discounted flag. Nothing in the row reads it, so the price is lost. I will give SearchRow a nullable price parameter that defaults to null, so existing call sites and non-product rows need no change. At the call site I pass (item as? SearchItem.Product)?.price. This is more local than threading a price through every row type or adding a separate product row composable, and it keeps the existing layout.

The price Text goes after the weighted name and before the arrow, so the name still takes the remaining width. It uses Theme.typography.copy.l and Theme.colors.text.sale when discounted, otherwise black, with horizontal padding of 8.dp. An edge case is a price whose value is blank. I skip it so no empty padded slot appears. I need to import Price from the search ui package. A test should check that a product suggestion shows its price text, that a discounted product shows it in the sale colour, that a blank price shows nothing, and that keyword rows are unchanged.